The block-tree test for the hierarchical form loads the test chart of accounts as form 200, but the test catalogue it should exercise is form 210. The class also mixes in a check of the preview window's tree table, which is not part of what this test is meant to cover. The test should load the 210 test catalogue, expect its root node to read "210 CATALOGO DE PRUEBA", and cover only the block list and the catalogue filter that the window's block list and filter button use. That keeps the test focused and tied to the right fixture.

Right now `cargarFormulario` clears `FormularioModel.getReg4recibi()`, builds a `FormularioModel`, and calls `loadFormularioDef("200", …)` with 2024-12-31. It then passes 200 to `inicializaContexto`. The tree test checks that row 0 of the list renders as "200 CATALOGO DE PRUEBA". It also checks parent links between blocks and that `indexOf` on `getListas_bloques()` finds the node at row 3. A filter test builds `UserBloqueTreeModel` with a selection and checks the reduced block list. A third test, `laVistaPreviaMuestraLasFilasDiligenciadasBajoSuCuenta`, does more than that. It takes `fm.getModels()[2]`, inserts a row into that `TableModelIntegrado` and fills in "Caja general" and "1500". It then builds a `StormTreeTable` and its inner `MyTreeTable`, expands everything, and asserts the exact cell text of every row and two column names.

The fixture needs to point at form 210. The form code appears in three places in code, and all three have to change together. They are the string given to `loadFormularioDef`, the integer given to `inicializaContexto`, and the expected root label. If any one of them is missed, the model loads one definition while the context or the assertion refers to another. The other expectations, such as "[1 ACTIVO]", "[1105 CAJA]", the row positions and the parent relationships, describe the catalogue's structure and not its number. I'm keeping them as they are, assuming the 210 test catalogue has the same accounts. That still needs checking against the test data before I rely on it.

The preview test is a different kind of check. It goes through the preview's tree table and the editable table model, not the block list or the filter. It also writes data into a block model, and the other tests never do that. Its expected string is tied to the preview's rendering: the "Fila n" rows, "null" placeholders, "1500.0" formatting, and the column names "CUENTA" and "2 VALOR". I could rewrite it for 210, but that would keep the preview coupled to this class. I'd rather drop it here. With it gone, the `TableModelIntegrado` and `treetable.StormTreeTable` imports are unused, and they go too. Whether the preview needs coverage somewhere else is a separate question, and I'm not settling it in this class.

The class comment should say what remains. It covers the block tree of form 210 and its catalogue filter, as used by the window's block list and filter button. It should no longer mention the preview.

One thing needs care. `getReg4recibi()` is cleared before every load because it is static state. With the preview test gone, no test here mutates a block model any more, so the remaining tests depend only on the loaded definition. The `inicializaContexto` call still passes a single-element list with `false`. Only the code changes.

What the remaining tests should pin down for 210: the root node's text carries the new form number, `indexOf` on the block list still maps tree rows back to blocks, parent links are intact, and filtering with a selection leaves only the selected branch. After the edit I'll run the class to confirm that 210 really loads with these shapes.